The temperature robot screen crashes when it opens without robot data or without a status object. Even then it should open in main mode with the adjust panel hidden. Also, pressing Cancel in adjust mode leaves the edited temperature on screen instead of showing the restored setpoint.

Today init() reads the parcelable "intent_bean" and immediately calls robotInfo.getmRobotStatus() and then status.getAir_tem(). A missing extra or a null status therefore throws before adjustLayout is hidden, so the screen never reaches a usable state. My fix hides the adjust panel first, since main mode is wanted no matter what data arrives. After that I return early when robotInfo or its status is null. A quieter option would be to fall back to default temperatures. I'd rather not do that, because it would show made-up values as though they were live readings. The fields the early return skips, such as powerOn and targetTemp, keep their default values, and I should check that the click handlers cope with that.

The Cancel handler already restores targetTemp from savedTemp, but it never refreshes adjustTemp. The next time the panel opens, it shows the stale edited value. I'll call showTemp(adjustTemp, targetTemp) there. Tests should cover two things: opening with a null extra or null status does not crash and the panel is hidden, and after an edit followed by Cancel, the adjust view shows the saved setpoint.